The splash screen does not build against the libraries the app actually ships. Its root check, its logging and its view lookup go through helper names with no clear owner: a root detector and constants, a logger, a view-lookup helper, and a native flag whose meaning is unclear. The screen should use the RootBeer library, its logging and androidx view lookup directly, like the rest of the app now does. Nothing the user sees should change: the same checks in the same order, the same non-blocking warning dialog, and the same config-driven routing afterwards.

Today onCreate builds a RootDetector from the application context and runs a chain of if/else checks that stops at the first hit, falling through to a final magisk command check. The chain uses RootConstants path lists, two private helpers for insecure properties and rw mounts, the test-keys tag, and a native check. Logging inside those helpers goes through logging.Logger. inflateContentView finds its three views through ViewLookup.findChild. The native helper gates on RootBeerNative.a, a field whose meaning is unclear from its name. None of these names line up with a library the project depends on, and the surrounding files are moving the same way: the Application class uses SecurePreferences and RxJavaPlugins, and the generated Hilt base calls generatedComponent().

My plan is to point every one of these calls at the RootBeer API and androidx, and to leave the structure of onCreate alone. The detector becomes RootBeer. The command checks become checkForBinary("su") and checkForBinary("magisk"). The first two checks become detectRootManagementApps() and detectPotentiallyDangerousApps(). The rw mount list becomes Const.pathsThatShouldNotBeWritable and the native su list comes from Const.suPaths. Logger.warn and Logger.info become QLog.w and QLog.i with the same message text. I take the library's methods as the counterparts of the first two path-list checks, but I still need to confirm they look at the same things. I won't claim the behaviour is identical there.

I'm keeping the hand-written chain and the two private helpers instead of collapsing everything into a single library call such as isRooted(). The comments spell out the intended order, cheap checks first and process-starting ones later, with the last check's result standing. The helpers also carry their own property map ("ro.debuggable" to "1", "ro.secure" to "0") and their own SDK-dependent parsing of mount lines. One library call would quietly change the order and the set of checks.

For the native gate I'll ask a RootBeerNative instance whether its library loaded, via wasNativeLibraryLoaded(), instead of reading the unclear static field. That keeps the early return of false, and its log line, when the library isn't available. ViewBindings.findChildViewById takes over from ViewLookup. The nested lookups still update id before each check, so the exception still names the first missing view. The dialog listener is passed as DismissBaseDialogInterfaceListener.INSTANCE, matching BaseActivity's listeners. The login step becomes a splashLogin(this@SplashActivity) call inside the same lifecycleScope.launch(Dispatchers.Main), so it is still cancelled with the activity.

Outside this file, I need to check that splashLogin exists with that signature. I also need to check that the dismiss listener exposes INSTANCE in the form I'm using, and that RootBeerNative has a public no-arg constructor along with wasNativeLibraryLoaded. The Hilt_SplashActivity and BaseActivity changes have to land together so that the inject path still compiles. The strings, the positive button label and the config-fetch flow after the dialog are unchanged.

A test should pin down three things. First, the chain still short-circuits in the stated order and reaches checkForBinary("magisk") only when everything before it is false. Second, the dialog is shown and the config fetch still runs on a flagged device. Third, inflateContentView throws for the first missing id among splash_logo, splash_promotional_logo and splash_title. The native helper should also return false, without touching the native calls, when the library reports it isn't loaded. The mount parser should still skip short lines on both sides of the SDK 23 boundary.